The album screens hard-code the full server address into every request and image URL. Changing servers means editing many files, and it is easy to miss one. Album endpoints and the file-download URL should come from the one place where the app configures its server. Album cover images should keep loading as they do now.

In AlbumActivity, the cover image URL is a literal string: the download endpoint plus "?fileId=" and the photo's attachmentId. It is then passed to ImageLoader's load(view, url, options). The sibling album activities do the same for create, update, query, delete and download. So the server address is duplicated throughout, and switching environments means hunting through all of them. I'll build the URL from ServerHelper.ACTION_DOWNLOAD_FILE instead, importing ServerHelper. The query string stays "?fileId=" plus attachmentId. A per-file constant would just move the duplication somewhere else, so I'm pointing at the central helper, which the other album screens are moving to as well.

The image call also moves to displayImage(url, view, options), with the argument order changed. I need to check that the ImageLoader in use really offers that signature. The empty-album branch still falls back to R.drawable.album_bg. A test should confirm that the built URL equals the helper constant plus "?fileId=<id>" and that the cover still renders.